Several spots in the list and map code carry explicit casts that the compiler does not need, such as casting the result of `source(e)` to `SOURCE` in MappingWList's event translation. These redundant casts trigger compiler and IDE warnings and make the code noisier. They should go, with no change in behaviour or types.

In MappingWList, the change-event translation maps each converted element through `source(e)` and then casts the result to `SOURCE`. This happens in the branches that build new-element lists and old-element lists, including the branch that builds both. Since `source` probably already returns `SOURCE`, the cast does nothing and only produces a redundant-cast warning. The same thing appears elsewhere: `(THIS)` on `WListMethods.super` calls in WListSetMethods, and `(K)` on a key that is already typed `K` in MapChangeEventReplicationImpl. I want to clean all of these up together.

The fix is simply to drop each cast. I am not adding a helper or an explicit type witness, because type inference on `.map(e -> source(e))` should still give a stream of `SOURCE`, and `IList.ofAll` should accept it unchanged. I still need to check that `source` really is declared to return `SOURCE` and not something wider, or the code will stop compiling. No behaviour changes, so a clean compile plus the existing event tests passing is enough of a check.